The exporters spell out the DrawingML conversion factors as bare numbers: 914400 EMU per inch and 60000 units per degree. They appear in several files, sometimes as ints and sometimes as floats. I want each factor defined once and shared, so every conversion stays consistent and is easy to audit, with no change to the values written out.

In this class, getCoordinatedValue turns pixels into EMU with value * 914400.0F / 96.0F and truncates to int, so 300 px becomes 2857500. The rotation code builds "rot" from trans.getRotate()*60000, so 30 becomes "1800000". PPTXUtil, PPTXShapePropsExporter and PPTXFillExporter repeat the same factors, mixing 914400, 914400.0F, 60000 and 60000.0F. I'll point all of them at shared constants in PPTXConstants rather than give each class its own private copy, which would keep the drift. The /96 pixels-per-inch divisor stays where it is.

The risky part is the constants' type. Several call sites pass the product straight to String.valueOf, including "rot" here and "ang" in the fill exporter. An int product gives "1800000", while a float product would give "1800000.0". PPTXUtil's position math is also sensitive to int versus float arithmetic. I need to choose the types so every output is unchanged. Tests should pin down 30° → "1800000", 90° → 5400000, 45° gradient → "2700000", 300 px → 2857500 and a width of -50 → 476250.